The camera preview factory gets the main-thread executor for its camera setup listener through `ContextExecutors.mainExecutor`, which does not belong to the AndroidX core API. It should use the standard AndroidX way of getting a context's main executor, so the preview keeps building and binding the camera on the main thread.

`PreviewFactory` chains the camera provider future onto the init future with `Futures.transformAsync` on a direct executor. It then attaches a `CameraTask` listener that must run on the main thread, because it binds the preview, the barcode detector and the lifecycle owner. Today that executor comes from `ContextExecutors.mainExecutor(context)`, imported from `androidx.core.content`. That helper is probably not in the core library the project depends on. The documented equivalent is `ContextCompat.getMainExecutor(context)`, which gives a main-thread executor tied to the context on every API level.

The fix swaps the import and the single call and leaves the rest of the future chain untouched. I could have added a local main-thread Handler executor, but the compat call is smaller and already matches what the rest of AndroidX expects. Other files using the same helper probably need the same swap, so I'll search for them. A test should check that `CameraTask` runs on the main looper once the provider future completes.